The Robolectric tests that run against the mock shop server are flaky. App requests that are still in flight when a test ends can have their answers handled during the next test, and that test then breaks for no reason of its own. Each test should finish with all of its calls answered and handled. Tests also need a reliable way to wait until that is true, instead of sleeping for a fixed time.

Today ShopServer stores answers in a plain HashMap. The mock server's dispatcher thread reads that map while the test thread writes to it. The dispatcher also adds each request to `requests` before it looks up the answer, so a test that polls `requests` can move on before the answer has even been chosen. shutdown() stops the server straight away, and nothing waits for the app's OkHttp calls or for the main looper work those calls post. Those leftovers then run in the next test.

I'll switch answers to a ConcurrentHashMap and record the request only after the lookup. I'll also add a static answered() to ShopServer and call TestServer.drain() at the start of shutdown(). Both delegate to TestServer, so the rule for "all calls done" lives in one place. That rule checks that the EasyHttp client's dispatcher has no running or queued calls, idles the main looper, and then checks again, because handling an answer may start a new call. Copying that logic into each server class would let the copies drift apart. EventServer, HotelServer, ServeServer and UserServer need the same edits. A test should pin down that once the test is torn down, no callback from a finished test reaches the next one.